The proto message classes in this package take their unknown-field buffer as the unclear type `c.g` and default it with `g.b`. They should use the Wire runtime's standard okio byte-string type, so they work with the Wire library and callers can pass ordinary byte strings.

Right now `CommentsListProto` imports `c.g`. Its one-argument constructor passes `g.b` as the unknown fields, and its two-argument constructor declares `g unknownFields` before handing it to `super(ADAPTER, unknownFields)`. Wire's `Message` base expects okio's `ByteString` there, so I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default and change the parameter type. I'm not wrapping or converting the old type, because that would keep the unclear dependency in place. The immutable copy of `comments` stays exactly as it is.

The same edit goes across the sibling list protos: contacts, devices, tasks, SOS contacts, link invites, circles, transitions, Wi-Fi scans and GeoInfo. Some of them also reference `WireField$Label`, which should become `WireField.Label`. Any callers that pass `g` values probably need a look too. A test should build the message with one argument and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip through `ADAPTER`, and confirm that later changes to the source list don't reach `comments`.